The application layer no longer compiles against the current minibgl library. The library now names its axis-aligned bound box type `BGLBox`. It has also reworked the position accessors on cameras and objects so that the fixed-point and float variants are named explicitly. Our camera utility still uses the old box type and the old camera accessors, and so do the position randomizers, the Z comparator, the hide-animation listener and the photo object. The app code needs to build against the updated library again. Visible results (view rectangles, background bounds, object placement) should stay as they are today.

Right now `BGLCameraUtility` returns a `BGLFloatBoundBox` from every overload of `getViewRectOfCameraAtZDepth` and from `getViewBoundOnBgZDepth`. It builds each box from a min and max `BGLFloatVector`: min is (-halfW, +halfH) and max is (+halfW, -halfH), both at the z of the requested depth. For the background bound, it makes a shooting line from `camera.getCameraPosition()` toward (0, 0, 65536) in fixed point. It intersects that line with the background plane into `bar`. It then asks for the view rect from `camera.getFloatPosition()` and shifts both corners by `bar`. The library has renamed these entry points, so none of this resolves any more.

The cause is purely an API rename on the library side. The box type is now `BGLBox` and still has a (min, max) constructor plus `getMin()` and `getMax()`. The camera's fixed-point position is now `getFixedPosition()`. Its float position is now `getPosition()`. The float-vector overload of `getViewRectOfCameraAtZDepth` takes a `BGLFloatVector` as `from`, so `getPosition()` has to return the float form. Otherwise the call would not compile, which confirms the mapping. The same pattern applies to objects. `getPosition(1)` and `setPosition(..., 1)` become `getFixedPosition(1)` and `setPositionFixed(..., 1)`, and `setScale` becomes `scaleTo`.

I could add a thin adapter, such as a local alias type or wrapper methods with the old names, so the app code barely changes. I don't think that pays off. It hides which calls work in fixed point and which in float, and the library rename exists to make that difference visible. So I'll rename at each call site: the return types, the local `box` and `currentRect` variables, the imports, and the two camera calls in `getViewBoundOnBgZDepth`. The shared `BglVector` overload needs only its return type changed, since it still forwards through `mTempVector`.

The risk to watch is picking the wrong variant at a call site. The shooting line's constructor pairs the camera position with a fixed-point `BglVector` direction. It previously took `getCameraPosition()`, so it should keep receiving the fixed-point form, `getFixedPosition()`. Mixing in the float position there would silently put the origin at a very different scale. The thread-safety note on the shared `mTempVector` and the comment about the stale z depth in `getViewBoundOnBgZDepth` describe existing behaviour. That behaviour is a separate question, which I'm keeping out of this rename.

Other callers must move in step. `PositionRandomizer` and `PositionRandomizer2` hold the box as a field and take it in their constructors. `getBoundingBoxObj` takes a box too, and its containment check reads object positions, as does the z-nudging code just before it. `BGLZComparator` compares fixed z values. `HideAnimationListener` snapshots and restores a fixed position. `BGLPhotoObject` pops and restores z and scales to fit. Those that read or write positions switch to the fixed-point accessors, and the photo object also switches to `scaleTo`. Anything else in the project that references the old names probably needs the same treatment, so I'll let the compiler find the rest.

For tests, I'd pin down that `getViewRectOfCameraAtZDepth` with a float `from`, fov and `at` returns a box whose min x is the negative half-width, whose max x is the positive half-width, and whose y signs are flipped as they are now. Both corners should carry `at`'s z. For `getViewBoundOnBgZDepth`, a test should check that the rect is offset by the line–plane intersection. It should also check that the result matches what the old accessors produced for the same camera. A small check that the photo object's pop and restore round-trips its original fixed z would cover the object-side renames.